The edit-email step's dependencies give the flow's generic Input stream and Output consumer, but the step's interactor works only with EditEmailInput and EditEmailOutput. Wiring the step into the flow should type-check directly, with no casts or adapters needed at each call site.

At present `getInput()` returns `inputs` as an `ObservableSource<Input>`, and `getOutput()` returns `results` as a `Consumer<Output>`. Those are the flow's broad types, while the interactor takes the narrower `EditEmailInput` and emits `EditEmailOutput`, so the two don't line up. On the input side, the step's inputs are probably all `EditEmailInput` values in practice. I'll expose them as `ObservableSource<EditEmailInput>` with an unchecked cast, suppress the warning, and write a comment stating the assumption that every Input is an EditEmailInput. If any other Input subtype ever reaches this stream, it will fail with a ClassCastException when the interactor handles it, not at the cast itself. That assumption is worth a look in the Input hierarchy.

On the output side, no cast is needed. I'll wrap it as `Consumer { results.accept(it) }`, which only holds up if `EditEmailOutput` is a subtype of `Output`; that still needs confirming. The interactor's constructor, or its DI wiring, probably has to change to take these narrower types. A test should check that an `EditEmailInput` pushed into `inputs` arrives at the interactor, and that an `EditEmailOutput` the interactor emits shows up unchanged in `results`.